ModelGuidanceResult no longer builds because the intent and confidence types it declares, and the language-name helper it calls, no longer resolve. It should compile again, and its single-language coverage text should read "Works with <language>" as it does today.

ModelGuidanceResult declares intent as IntentKind and confidence as ConfidenceLevel. When neither the many-languages nor the other earlier case applies, it builds coverage by passing this.intent.label to ProgressionUtils.languageName. Those types and that helper are probably what break the build. Sibling classes such as ModelPick and ModelSelection deal with the same problem by typing role as Object, and ModelTask and ValueSetter reach members through the OtherVersion helpers. I'll follow that pattern: widen intent and confidence to Object in the fields and the constructor, read "label" through OtherVersion.field, cast it to String, and take the display name from SharedFunctions.getLanguageDisplayName. Re-introducing the old types would only break again.

Edge cases: a null intent used to throw a NullPointerException on .label, and I still need to check how OtherVersion.field treats null. A label that isn't a String would now fail at the cast. I also need to confirm that getLanguageDisplayName returns the same names languageName did. Callers that read intent or confidence as typed values need a look. A test should pin the single-language string: "Works with " plus the language name, then " · ", the download label and " download".